The composable lambda branches in AboutContentLambda's invoke are cluttered. Each branch casts the first argument to Composer into one local, then immediately casts that local to Composer again under a second name. The throwaway names (composer, composer2 through composer5) make a reader look twice for a difference that isn't there. I'd like every branch to declare its composer once, with consistent naming across variants, and no change in what any variant renders, skips or returns. This is a readability cleanup that matches similar tidying elsewhere in the codebase.

Today, in the branches for variants 0–2, 5, 6–7, 11, 12 and 22–28, invoke casts obj to Composer into a local, reads obj2 as an Int into flags, and then declares composerImpl as that same local cast to Composer again. The second cast is a no-op because the value already has type Composer. Everything after that point uses only composerImpl: shouldExecute with the flags checks, skipToGroupEnd, and the calls to ContextPermissionEffect, AppTheme and the navigation setup. The first local is never read after it feeds the second. The else branch is slightly different. It casts into composer5, evaluates obj2 as Int without binding it, and passes composer5 to ListActionCard along with the updateChangedFlags(1) argument.

Nothing is broken. The cost is noise. Two names for one object, plus numbered suffixes that only existed to avoid clashes, suggest a distinction that doesn't exist. The sibling cleanups in WheelPickerSheet and CartClickListener drop the same kind of pass-through locals, so this fits what is happening elsewhere.

I'll bind obj directly to composerImpl in each branch and drop the intermediate. I'm keeping the name composerImpl rather than renaming everything to composer, because that name is already used throughout the branch bodies, and keeping it leaves those bodies untouched. In the else branch nothing was called composerImpl, so I'll just rename composer5 to composer. Each when branch is its own scope, so reusing one name across branches causes no collisions; that is exactly why the numbered names are unnecessary.

Behaviour has to stay identical. The cast of obj still happens first and still throws the same way if obj isn't a Composer. The obj2 as Int cast stays in every branch, including the else branch where its result is discarded. I'm keeping that discarded cast deliberately: removing it would stop a non-Int argument from failing there, which would be a real change in behaviour. The order of the shouldExecute checks and the skipToGroupEnd paths is unchanged, and so is the Unit result for branches that don't return early. Comments that refer to P and S stay as they are.

No other file needs to change for this. A test should drive representative variants, such as one that skips when shouldExecute is false (6, 7 or 22–28), one that draws (0–2 or 12), and the else fallback. It should confirm the same composer receives the same calls and that invoke still returns Unit where it did before. It should also check that a non-Composer first argument, or a non-Int second argument in the else branch, still fails.